In the static Google map bean, geocoding failures after a first successful lookup go unreported and the map keeps showing the old location. Addresses with non-ASCII characters can be encoded inconsistently, and painting before any map has loaded can fail. Every lookup should be judged on its own result.

getGeocoding fills latitude and longitude from the CSV response. It then treats null in either field as failure and switches on statusCode. The trouble is that nothing ever clears those fields. Once one lookup succeeds, a later failed lookup leaves the old coordinates in place, the null check never fires, and the caller believes the new address resolved. I'll set both fields to null at the start of each call, before the try, so every lookup starts with no coordinates. That also makes the existing comment describing the bug obsolete. A test should pin down that a good address followed by an unresolvable one now reaches the statusCode branch.

The single-argument URLEncoder.encode depends on the platform default charset. I'll pass the class's ENCODING constant instead, which probably still needs a check that it names the charset the service expects. paint dereferences mapImage unconditionally, so until a map has loaded it should return early rather than call getWidth on null.